Robolectric tests run one after another in a single JVM, and a click-throttling guard keeps its last-click timestamp from one test to the next. Because of this, the first click in a new test can be dropped as a double tap. Each test should begin as a fresh process with no recorded click, so click-driven tests such as the VIP purchase flow behave reliably.

The shared setup helper startBackend already clears process-wide state so every test starts like a new process. It nulls EventBus's defaultInstance, resets MainActivity.currentTab to 0 and sets ANDROID_ID. ClickGuard is a Kotlin object and keeps a lastClickTime field, which probably stays set across tests. Robolectric's clock restarts for each test, so a timestamp left over from an earlier test can make the guard treat the first click as too soon and ignore it. The new VIP recharge test depends on performClick on btn_open actually firing the first time. I reset the field in startBackend by reflection, writing 0L into lastClickTime on the ClickGuard instance. That matches the EventBus reset and does not add a test-only API to ClickGuard.

Within a single test, the guard's behaviour is left alone. That is why the new test idles the looper for one second between its two clicks. The test should check that the first click shows "请先同意协议" and that the click after the wait creates an unpaid order.